In the search results adapter, the comment explaining how a row's thumbnail is loaded sits above an unrelated line that cancels the holder's earlier image load, not above the branch it describes. The other list adapters have the same muddle. Comments should sit beside the code they explain so the binding logic reads clearly. Behaviour should not change.

When a row is bound in AdapterGSearch, the code first builds the rounded text drawable. Next comes a comment saying that an empty thumbnailUrl skips Glide and that the text drawable is the placeholder and the fallback. Under that comment sits a second one about pending loads, then Glide.with(context).clear(holder.thumb), and only after that the thumbnailUrl check. Someone reading it would take the first comment to describe the clear call. I will move the clear call and its own comment above the thumbnail comment, so that comment sits directly on the if it explains.

I keep the clear call unconditional and before the branch. I do not move it inside the non-empty case. A holder reused for a row with an empty URL still needs its earlier request cancelled, or an old image could land on it. I will make the same reordering in AdapterHistory, AdapterMainPlaylist and AdapterPlaylist. This is only a reordering of comments and the one call. Existing tests, if any, should still show that a recycled holder never shows the previous row's image.